The feedback filter sheet loses the user's answer. After tapping apply, the set of selected options the host receives ends up empty, so the host cannot rely on what the user picked. The sheet also crashes when a feedback question arrives with no options list. The host should keep a stable copy of the selections, and a question without options should show an empty list instead of crashing.

Right now `onApplyClicked` passes `selectedOptions` straight to `mListener?.onFeedbackSubmitted`. It then calls `selectedOptions.clear()` so the next question does not inherit the answer. Because the host holds a reference to the same set, clearing it wipes out what the host was given. The fix is to hand the listener a `HashSet` copy. After both callbacks, I also assign a fresh `HashSet` to `selectedOptions` rather than clearing the one that may have escaped. Either step alone would work, but together they protect the host's copy even if a caller keeps it beyond the callback. Assigning a new set means `selectedOptions` must be a `var`, and its declaration still needs a look. The order matters: the copy is made before the reset, and `selectedOption = null` stays where it is.

The second problem is the cast `feedbackModel?.options as ArrayList<Option>`. It appears in `setupOptionsList` and again in `updateFeedback`. When the model or its options is null, the cast throws. I fall back to an empty `ArrayList<Option>` before casting, so the adapter starts or refills with an empty list. Tests should check that the set the listener receives keeps its contents after apply finishes. They should also check that a model with null options opens and updates without crashing.